The haze adjust container view is harder to read than it should be. A one-letter local holds the gradient colours for the red, green and blue sliders. Button clicks go through a static helper on the companion object that only forwards to the view's own `selectButton`, and the initial selection goes through a throwaway local. The same kind of clutter, such as opaque parameter names, is being cleaned up across the adjust views.

This file should read plainly. Runtime behaviour must stay exactly the same: the same tab is selected at start, the same buttons are wired, and the same gradients appear.

Today `AdjustHazeFilterContainerView` works like this. `inflateLayout` selects the colour tab at start by storing the result of `findViewById` for `colorItemView` in `selectedButton` and then passing that to `selectButton`. It then sets click listeners on the intensity and colour item views. Each listener calls `handleButtonClick(this, ...)`, which is a companion-object function whose only job is to call `selectButton` on the view it receives. `setupHazeItem` keeps an int array named `c`. For the red, green and blue items it holds a transparent-to-channel pair. If the array is not empty, the seek bar gets a gradient track and a transparent line colour.

Nothing here is broken. The problem is readability. The companion helper adds an indirection that hides that the click simply selects the button on this view, and its parameter name `bluuurAdjustFilterContainerView` is unclear. `c` gives no hint that it holds the gradient stops. The sibling views are getting the same treatment: meaningful names for the seek callbacks' floats and for the filter-type parameter, and styleable constants in place of raw indices. This file should match that.

My plan is to drop the companion object and have each listener call `selectButton` directly. The lambda already runs inside the view, so `this` is implicit. I will inline the initial selection and rename `c` to `colors`. I could keep the helper and just rename its parameter, but it serves no purpose. If something outside this class calls `AdjustHazeFilterContainerView.handleButtonClick`, removing it would break that caller. I still need to search the project for references before deleting it. I don't expect any, because it only wraps a member call.

On edge cases, the order in `inflateLayout` stays the same: `super.inflateLayout`, then the initial selection, then the listeners. The colour tab therefore still starts selected. The listeners still look up the button with `findViewById` at click time rather than capturing it, as they do now. In `setupHazeItem`, distance and slope still leave the array empty, so they skip the gradient branch. The `context as Activity` cast and its documented ClassCastException risk stay as they are. I am deliberately not touching that in a naming-only pass.

No new behaviour needs a test. If there is an instrumented test for this view, it should check three things. After inflation the colour item is selected. Clicking the intensity item selects it. Setting up the red, green and blue items applies a gradient while distance and slope do not. Running that test before and after the cleanup should confirm that nothing moved.